When a user taps delete on two photo or video tiles in quick succession on the forum post photo grid, the wrong item can get removed. This happens because a second delete can land while the first one is still pending, and the indexes shift underneath it. Each tap should always remove exactly the tile that was tapped, including its URL in the global image list and, for a local video, its file. A tile that is already gone should do nothing.

Right now DeleteClickListener keeps the adapter position from bind time. The delayed runnable subtracts getHeaderCount() from that position to index into adapter.entities. It reads the URL there, removes it from MyApplication.getAllImageList(), possibly deletes a local video file, and then removes that same index from entities. The existing comment already admits this only works if nothing was removed during the delay. If an earlier tile is removed first, every later index shifts down by one. The stale position then points at the neighbouring entity, or past the end of the list. So the wrong URL, the wrong file and the wrong entity get removed, or the code throws.

I'll capture the ForumQiNiuKeyEntity itself when the listener is built, and resolve its current index with indexOf when the runnable runs. If that returns a negative index, the entity is already gone and the runnable just returns. Reading the adapter position again at run time would be an option. But the holder may be rebound by the full refresh, so tying the action to the entity is more robust. indexOf probably relies on equals; if the entity overrides it, two equal entities could clash, so that needs a look. A test should queue two deletes back to back and check that both intended entities and URLs are removed and nothing else is.